Much of this task runner still reads like untyped code. Raw collections need casts at every use, fields are re-cast to types they should already have, null checks are written as bare getClass() calls, and some locals and imports are never used. The code is hard to read and the compiler cannot check the types. I want the runner written with proper generic and field types, explicit null checks, and no dead locals or imports. Runtime behaviour must stay exactly as it is, including the ordering and null-handling rules that the inline comments describe.

Right now the runner works mostly through raw types and casts. The registry case iterates a raw Set and casts each key to RegistryKey and each looked-up entry to RegistryEntry. The job-queue drain reads a raw ArrayList and casts its head to QueuedJob. Cases 18 and 20 store an OutputMap in an AbstractMap variable and then cast values() back to a Collection of SurfaceOutput. The camera, recorder, executor, subscriber and renderer cases all cast fields such as target, setup, executor, owner and releaseCompleter to the types they already refer to. None of this changes what runs. It hides the real types and makes the compiler's unchecked warnings meaningless.

The fix is to say what each value is. The selected keys and iterator become Set and Iterator of registry.RegistryKey, and the pending list becomes an ArrayList of queue.QueuedJob. The outputs are held as OutputMap directly. The redundant casts go away so fields are used through their declared types. That only compiles if those fields, such as session.selectedKeys, entryRegistry.entries, jobQueue.pending, cameraRunnable.target, workItem.executor, subscriber.owner, RetryTask.setup and GlRenderer.releaseCompleter, are declared with concrete or parameterised types. I still need to check each declaration and tighten any that is raw or typed as Object. Other dispatch classes have the same pattern, so the same cleanup probably applies there too. I could add @SuppressWarnings and keep the casts, but that keeps the noise and still checks nothing, so fixing the types is the better route.

A few statements need care because they look like behaviour. In case 21, workItem.getClass() exists only to throw on null before posting. Objects.requireNonNull states that intent and still throws a NullPointerException at the same point, before anything is posted. In case 22, a local reads the static FirebaseMessaging.store and is never used. At that point an owner instance exists, so the class is already initialised, and dropping the read loses nothing. The call then goes straight to subscriber.owner.startSyncIfNecessary(), still only when isEnabled() is true. In case 28, resumedCounter is copied into a local before the registry is fetched. Reading the field in the condition instead happens on the same thread with nothing in between that writes it, so the pause rule is unchanged. Case 27 collapses to a single set(null) on the renderer's releaseCompleter.

Once these edits are made, the FirebaseMessaging, AbstractMap and Collection imports are unused and should go. Objects becomes needed. The remaining imports still look used, but I'll let the compiler confirm that.

The edge cases to keep are the ones the comments state. A null selection in the registry case still means every key, and keys no longer present are still skipped via containsKey. The drain still runs the head job before removing it, so a job that throws stays at the head, and it still stops once a current job is set. A null outputs map in cases 18 and 20 is still tolerated. The camera reopen still happens only when the state is 10. A cancelled recorder still stops the retry chain.

Tests should pin these behaviours rather than the types. A null work item in case 21 should throw and post nothing. Null outputs in cases 18 and 20 should not fail, and non-null outputs should invalidate every SurfaceOutput. A registry selection containing a removed key should refresh only the keys still present. A throwing job should stay at the head of pending. Case 22 should call startSyncIfNecessary only when enabled. Case 28 should send ON_PAUSE only when resumedCounter is zero.